The game preload callbacks do not build. They refer to a preload manager by a name that does not match the manager object in the project, and they use its loading-id set and disposables, which the manager keeps private. The preload flow needs to compile again so that game files can be preloaded, and an id can be requested again after a failure.

DownloadGameFileCallback reads and writes GmPreloadManager.loadingGameIds, gameDataMap, PreloadGameData and PreloadStatus. The manager object is declared as GamePreloadManager, so none of these references resolve. PreloadSingleGameCallback and PreloadSingleGameErrorCallback have the same problem. On top of that, loadingGameIds and disposables are private inside GamePreloadManager, so the callbacks could not reach them even with the right name. I am pointing every reference at GamePreloadManager and dropping private from those two members. Putting back a GmPreloadManager alias would keep two names alive for one object, so I am not doing that.

The behaviour should stay the same. The id is removed from loadingGameIds on both the success and the failure path. A null or empty localPath is stored with an empty path, and a real path is stored with DoneStatus. The API interface also has model types that need renaming, and other callers probably need the same check. A test should pin down that the id is released and that the right gameDataMap entry is written for an empty path and for a real path.